FavoritesDatabase carries an addFavorite method that nothing in the app calls. Favourites are only ever read from the database, so the write path is dead weight kept alive only by a test. It should go, and the favourites tests should keep seeding rows so they still cover none, one and several favourites and opening the player page.

Right now FavoritesDatabase.addFavorite builds ContentValues from a FavoriteItem (code, title, channel, thumbnail) and inserts into the "favorites" table with CONFLICT_REPLACE. The app itself only reads favourites, which the test's own comment says outright. The one caller is FavoriteTest.save, which wraps the code and title in a FavoriteItem just to reach that method. I'm removing the method, along with its ContentValues import. That leaves save with nothing to call, so it has to write the row itself: it gets the writable database through ApiClient's database field and inserts code, title and channel "ToonTV" straight into "favorites". The test then no longer needs its FavoriteItem import.

The test doesn't need a helper with replace semantics. It saves distinct codes, so a plain insert is enough, and the old conflict behaviour doesn't need reproducing. Thumbnail used to be written as an empty string. Now it is left out, so the column probably ends up null. Whatever reads favourites back should still get a title and a code for the player link. I'll check that reading a null thumbnail doesn't break item binding. The tests should still pin down the empty list, a single entry, several entries, and a tap that opens the player with shorts codes split.